Screens open other pages by posting a JumpEvent with a bare number, such as 20 for the web page. Nothing ties these numbers to what they mean, so a mistyped or stale code silently opens the wrong page or nothing. Each jump target should be referenced by a readable, shared name.

In this fragment, two click paths build a bundle with "param_url" and post new JumpEvent(20, bundle). The jump handler maps 20 to WebActivity. Nothing links the literal 20 in the fragment to that case in the handler's switch. The same codes are repeated as bare numbers in other screens and in the handler: 8, 9, 16 to 22, and the web URL types 4097 and 4098 under the "KEY_WEB_UEL" key. Since JumpEvent is the type every sender and the handler already share, I'm giving it named constants and switching every call site and the handler's cases to them together.

The numeric values must stay exactly as they are, so that dispatch is unchanged. I also keep the odd "KEY_WEB_UEL" spelling, because the handler reads that exact key. The case labels need to be compile-time int constants. A check should confirm that posting from this fragment still opens WebActivity with the URL in the bundle.